SimilarOffer in the flight model package still maps its JSON keys with the JsonField and JsonKeyAlias annotations from the serialization package. The other flight and hotel models, including SimilarOffer and TravelStory, are moving to Gson's standard annotations, and this class needs to move with them. Until it does, its offer data is read under a different annotation scheme from its siblings. The class should keep its field names and types and read the same JSON keys as before. That includes the snake_case icon_subcategory key and the misspelled offerHightlight key, whose spelling the backend expects.

Each public field in SimilarOffer carries a pair of annotations from the serialization package: JsonField marks it as taking part in JSON mapping, and JsonKeyAlias names the key. For most fields the key equals the Java name. The exception is iconSubcategory, which is read from icon_subcategory, as the class comment notes. The sibling models are being switched to Gson's Expose and SerializedName. If this class keeps the old pair, Gson will probably see it as having no exposed fields, or map fields by their Java names alone. Either way icon_subcategory would stop filling iconSubcategory.

I pair Expose with SerializedName on every field rather than dropping the annotations and letting Gson use field names. One reason is that iconSubcategory needs an explicit name anyway. The other is that Expose only matters if the Gson instance excludes fields without it, so every field should carry it to behave the same under either configuration. I still need to check how the shared Gson instance is built. The key strings stay exactly as they are, including offerHightlight. The @Keep annotation and serialVersionUID stay unchanged, so R8 leaves the class alone and Java serialization of cached instances keeps working.

Types do not change. id stays a boxed Integer, so a missing key leaves it null. promoted stays a primitive boolean, so a missing key reads as false. Once every model is migrated, the old serialization annotations may have no users left, but I need to search the project before removing them. A test should deserialize a sample payload with Gson and check that iconSubcategory fills from icon_subcategory and offerHightlight from its misspelled key. It should also check that id is null and promoted is false when those keys are absent, and that serializing an instance writes the same key names back.